The binding classes for our layouts with no variables, such as the player controls binding, are written against a local `databinding` package and its `BindingComponent` and `BindingMapper` helpers. They should instead sit directly on the AndroidX data binding runtime and its `DataBindingComponent`. That way they build and behave like any other AndroidX binding, including a full rebind pass and field-change handling. Since these layouts bind no variables, a rebind should simply settle with nothing pending, and changes to observable fields should be ignored.

Today `PlayerControlsBinding` takes a `BindingComponent` from our own `databinding` package and fills its slot array through `BindingMapper.mapBindings(root, 7, viewIds)`. The private constructor casts the slots into the base-class parameters, clears the root tag, sets `dirtyFlags` to -1, and later sets it to 1 before `requestRebind()`. This only fits together if the base class and the runtime match. Moving to `androidx.databinding` means taking `DataBindingComponent` and using the inherited static `mapBindings(bindingComponent, root, 7, null, viewIds)`. I pass null for the includes because this layout has no included layouts. The slot count of 7 stays, and so do the cast order and the tag clearing.

Under `ViewDataBinding`, `executeBindings` and `onFieldChange` are abstract, so I have to implement both. Nothing here binds a variable, so `executeBindings` only resets `dirtyFlags` to 0 inside a `synchronized` block, matching the locking already around the flag. `onFieldChange` returns false because no observable field is tracked. I am not writing any real binding expressions, since that would invent behaviour the layout does not have.

The same mechanical change applies to the recycler, detail actions, progress overlay and detail info bindings. The base classes probably also need to extend `ViewDataBinding` and accept `DataBindingComponent`, which still needs a look. A test should inflate each layout, build the binding, and check three things: every field gets the right view type with no ClassCastException, the root tag is null, and after `executePendingBindings` the binding reports no pending bindings.